The wallet rules tests cover holding and cancelling withdrawals against the wallet itself. They do not check the path a user actually takes: opening a pending withdrawal's detail screen and cancelling it there. We need coverage showing that the view model loads the detail and offers cancellation only while the withdrawal is pending. After a cancel, the status should read Cancelled and the held funds should return to the available balance.

WalletRulesTest already covers the wallet side. A hold reduces the available balance. A late cancel of a completed withdrawal fails with a message mentioning "completed". Cancelling an unknown id fails. What it does not cover is the view model layer behind the transaction detail screen, which is where a user really cancels. I want a test that holds a withdrawal of 40 with a fee of 1 from a balance of 100. It then calls loadTransactionDetail with the pending id and waits on the main thread until the view model's wallet state holds a cancelable detail.

The test should pin down several things. The detail's amount field reads "40". The rows mark "Transaction ID" as copyable and "Amount" as not copyable. Calling cancelWithdrawal with the same id makes the status field read "Cancelled" and turns cancelable false. The available balance returns to the full 100, fee included. Reading the fields needs the helpers field, rows, loadTransactionDetail and cancelWithdrawal imported into the test. Their exact signatures, such as the trailing null arguments, are worth a look before I rely on them. Both steps use awaitMain because the state is updated asynchronously.